From the service grid, tapping the points store ("jifen") with no logged-in user opens the store anyway. It should behave like shake: show the "请先登录!" toast, open the login screen and not start the store, since the store needs a user.

In the click handler of FragmentService, the "yaoyaole" branch checks Assistant.getUserInfoByOrm. If that returns null, it shows a toast and opens LoginActivity instead of the shake screen. Nothing guards "jifen", so it falls through to the normal jump and starts the store for an anonymous user. I add the same guard just before the "yaoyaole" branch: a null user plus jumpTo "jifen" gives the toast, LoginActivity and an early return. Once a user is logged in, the tap falls through to the existing jump. I keep this as a separate early check rather than folding it into the yaoyaole block, because that block goes on to set up shake-specific details.

The same grid behaviour exists in FragmentIndexServiceTop, so it needs the matching branch there too, or the two entry points disagree. A test should tap "jifen" while logged out and expect LoginActivity plus the "请先登录!" toast. After login, the same tap should open StoreActivity.